The EMG chromatogram screen calls its chart and dialog APIs through short names like o0, A0, l0, u0, e0 and y1, plus a formatter type l_2. They are unreadable, and probably do not match the charting library and the project's CommonDialog as we now build them. Nobody can tell what configureAxes or the data setup does, and the screen cannot be kept in step with the library. The screen should use the library's real, named methods and the dialog's current method names. The chart and permission prompt must look and behave as they do now.

Right now this activity drives the line chart almost entirely through opaque calls. chart.o0() returns the XAxis, y1() and A1() return the two Y axes, and e0() returns the legend. The axis setup is a run of calls like g, h, i, l0, q0, s0 and m0. The value formatters subclass l_2 and override c(float, AxisBase). Entry values are read with f(), and the data set is styled with k, T1, c1, x2, y1 and Y1. The data, description, marker and highlights are applied with L0, M0, b1 and x0. The only clues to intent are the comments and the argument types.

The need is readability and staying in step with the charting library. Sibling fragments in the project are moving to the named API: getAxisLeft, setAxisMinimum, getData, getDataSets, highlightValues, getMarker. This screen should match them. Otherwise it keeps depending on names that probably no longer resolve. The permission dialog has the same kind of drift. It calls setContent, setOnSubmitListener and an onConfirm override. The project's CommonDialog probably exposes setMessage, setSubmitListener and an onSubmit callback on SubmitListener, so I need to check that class before switching to those names.

I'm rewriting each call in place as its named equivalent rather than restructuring configureAxes or the data setup. A refactor would mix a behaviour change into what should be a pure renaming, and would make it hard to check that nothing moved. Each mapping has to be read from the argument and the comment beside it:
- e0(0f) next to "set x-axis minimum to 0" becomes setAxisMinimum.
- h(Color.GRAY) and i(13f) become setTextColor and setTextSize.
- q0(10) becomes setLabelCount.
- l0(1f) paired with m0(true) becomes setGranularity and setGranularityEnabled.
- s0(1f) becomes setSpaceMax.
- k0(true) on both axes becomes setDrawLimitLinesBehindData.
- A1().g(false) becomes getAxisRight().setEnabled(false).

For the data set:
- T1(Color.RED) becomes setHighLightColor.
- y1(Color.BLACK) becomes setColor.
- c1 and x2 become setDrawValues and setDrawCircles.
- Y1 becomes setDrawHorizontalHighlightIndicator.

The formatters become ValueFormatter subclasses overriding getAxisLabel.

The formatter bodies and the range logic must not change. The X label still casts to int before dividing by 30, so 89.9 still reads "2s". The Y label still uses String.format("%.2f") in the default locale plus "pA", so the separator still follows the device. In the range code, the min/max scan over entry.getY() keeps its strict comparisons. The padded yMin and yMax still set the left axis minimum, maximum and granularity. The later check still replaces only the minimum with 0 when no sample is negative, while the step computed from the padded range stays. The legend still gets an empty custom entry array. The description is still set to null. The two highlights are still built at the same indices and applied together before invalidate().

Other call sites that touch this chart or CommonDialog will need the same renaming. The marker view should also be checked against the new setMarker signature.

A test should pin down the behaviour that is easy to break in a mapping slip:
- The X formatter returns "3s" for 90 and "2s" for 89.9.
- The Y formatter returns "3.14pA" for 3.14159 in a dot-decimal locale.
- With all-positive samples the left axis minimum ends at 0, and with a negative sample it keeps the padded value.
- The right axis is disabled.
- Both highlights are active after setup.
- In the permission dialog, the submit callback closes the dialog and requests WRITE_EXTERNAL_STORAGE, and cancel only closes it.